When a music station is opened and the user swipes through its songs, the time spent in the station is reported to the task manager once per song page instead of once for the whole visit. The reports split or repeat the station's watch time, so task progress and rewards tied to that duration come out wrong. The station's sidebar should count one continuous stretch: a single report with the full time, however many songs the user passes through.

Today the slide-play presenter set adds a MusicStationSidebarPresenter to every page whose list is a MusicStationPageList. Each song page therefore gets its own sidebar, and each one probably tracks and submits its own watch_music_station_duration when it goes away. The sidebar's inputs come from PhotoDetailCallerContext, which is per page: the photo and live sidebar swipe movements, the MUSIC_STATION_REFRESH_CONFIG and MUSIC_STATION_KWAI_VOICE_PENDANT_VISIBILITY subjects, and a MusicStationBizParam built from the hosting activity's intent extras. So the duplication comes from where the sidebar lives, not from how it counts time.

I could try to share a timer across pages, or have each page hand its time on to the next. That spreads the state around and still depends on the order pages are torn down. It is cleaner to make the sidebar belong to the station: PhotoDetailActivity creates it once on the swipe layout when its list is a MusicStationPageList, binds it with the activity's detail param, a logger, the biz param from its own intent, and the four tagged objects, and destroys it in onDestroy before the super call. Then the per-page presenter no longer adds it, and the per-page context no longer needs to provide those movements, subjects or the biz param. I still need to check that nothing else injects those tags or that biz param from the page context before dropping them.

The test should open a station with two song pages (giving the second photo its own music), confirm the pager holds two items, let 45 seconds pass on the main looper, destroy the activity, and assert exactly one watch_music_station_duration report of at least 45000. Because that test destroys the page itself, tearDown has to skip the destroy when the activity is already destroyed.